Tests are flaky when a network answer from ConnectionManager arrives late. A request sent during one test can finish after that test is over and be handled while the next test sets up, when the app has no context yet, so an unrelated test fails. Every app test should leave no request in flight and no answer pending when it ends. The wait should also cover answers that themselves send a further request.

Right now only the tap tests can wait for requests. TapTestBase has waitForRequests, which reads the private static EXECUTOR of ConnectionManager by reflection. It waits twice for the pool's active count to reach zero, sleeping 50 ms each time, and then calls idle(). Nothing calls it when a test ends. A test that doesn't wait explicitly, or one built on AppTestBase directly, can leave a request running. Its answer then gets posted to the main looper and runs during the next test's setup, before that test has an app context.

I'm moving waitForRequests into AppTestBase as a protected static method, so tap tests still reach it by inheritance. An @After method there, finishRequests, calls it after every test. The fixed two rounds aren't enough, because handing an answer over can send the next request. That request can land on the executor after the second check. So I loop instead. The loop waits for the active count to reach zero and sleeps 50 ms. It repeats while the pool has an active task or the main looper is not idle.

A task that is queued but not yet picked up by a pool thread doesn't count as active, which is why the sleep stays. I drop the explicit idle() at the end. The loop only exits once the looper is idle, but I should check whether tap tests relied on idle() actually running pending work. If they did, the check alone won't drain it. A test should pin down a chain: an answer that triggers a second request still has to be waited out before the next test starts.